The WriteQuiz tests never check that the word's audio actually plays. Today the third-quiz test only confirms that no tutorial dialog appears. It then checks the sound switch and the back prompt. Nothing pins down that the Listen button stays disabled until the sounds are ready, that pressing it then plays the current word, or that a correct answer plays the "correct" cue. A regression in WriteQuiz's audio would pass silently. The tests should cover this.

The WriteQuiz test that starts "wq1" with set 2 as the third quiz only asserts that there is no latest dialog. After that it hands off to the shared helpers switchSoundAndAnswers and backAsksBeforeLeaving. Under Robolectric, SoundPool loads never complete on their own. So the word audio and the feedback sounds go untested here. PicQuiz and TargetGame get the same kind of coverage through the shared helpers in PicQuizTest, which gain a raw() lookup and a fourSoundsLoaded() helper. That helper marks the first two words' sounds as loaded and then the feedback sounds. I'll reuse it rather than hand-roll notifyResourceLoaded calls, so every screen that waits on four sounds is driven the same way.

In this test, bListen should start disabled. After fourSoundsLoaded(quiz.soundPool, quiz.questions), clicking it should play the raw resource named by the first question's "sf". Set 2 has a sound for every word, so the lookup is nonzero and the check is meaningful. Next I spell quiz.answerText through the existing spell helper and press bSkip. After idling 1200 ms, a_correct should have been played. This probably relies on bSkip grading the typed answer after a delay, which I should confirm in WriteQuiz. I'll rename the test to say what it now covers.

The new assertions need assertFalse and ShadowSoundPool imported. The shared helpers still run at the end.